The search server's startup method is called `start2`, an unclear name suggesting a leftover second version. Callers and readers should be able to start the server with a plain `start()` call, and the comments that refer to it should agree with that name.

`SearchServer` exposes `start2()`. It builds a `RealTimeServerImpl`, binds a Netty server to the host and port, and starts it. The constructor comment says the thread pool is shut down by the hook set up in `start2`. There is no `start` method on the class, so the "2" suffix only confuses. It hints at an alternate path that does not exist. I want to rename the method to `start()`, keep its body and its `public final` modifiers, and update the constructor comment to match.

This is a plain rename, not a new method with `start2` kept as a forwarding alias. The only caller I know of is the `--server` case in `MSFragger`, which I will change to `server.start()` in the same step. I should still search the project for any other `start2` references, including in scripts or docs. Nothing here changes behaviour, so the existing startup path just needs to compile and run as before. A test, if any, only needs to call `start()`.